Two bugs in the player. First, the free upgrade given on a win is meant to go to one of upgrades 5, 3, 0 and 1 that is still below its maximum. Today it can land on one that is already maxed, and some valid ones can never be picked. Second, once the camera has scrolled, the ship can fly off the left side of the view. The gift should always raise a real upgrade, and the ship should stay on screen.

In `buyUpgrade` I count how many of upgrades 5, 3, 0 and 1 are below their maximum (`upgradeTable[..][3]`) and draw `k1` from that count. The switch then reads `k1` as a position in the full fixed order 5, 3, 0, 1. So if 5, 3 and 0 are maxed, the count is 1 and `k1` is 0, which probably selects upgrade 5 again while upgrade 1 is never reached. The fix is to turn `k1` into a position among the non-maxed upgrades. I walk the fixed order and raise `k1` once for each maxed entry at or before the current index, then leave the switch as it is. Because the draw is below the non-maxed count, `k1` stays under 4.

The left-edge clamp compares `posX` with half the sprite width in world units and ignores `GameWorld.cameraX`. It only works while the camera is at 0, so I add the camera offset to both the test and the assignment. The camera's own min/max clamp in GameWorld must always apply the max bound as well. For tests: with 5, 3 and 0 maxed, the win's gift should raise upgrade 1. With the camera held at the map's right end, holding left should leave the ship at least half a sprite inside the view.